The Flickr account helpers and the timed stream shutdown in the application class are tied to the old account and task classes. Move them to the new Flickr login/preferences holder and to a shutdown task that no longer needs the application passed in, with behaviour left unchanged.

Right now createExternalClient, isExternalServiceAuthorized and getExternalServiceUserName each build an ExternalServiceAccount from the application context and delegate to it. The new LoginPrompt class keeps the Flickr user in the "flickr" preferences: OAuth token and secret, user name, user id and icon URL. It exposes createClient, isAuthorized and getUserName with the same signatures, so I only swap the constructor and keep the method calls. isAuthorized checks only whether "oauth_token" is set, and getUserName falls back to an empty string. Whether the old class did the same still needs a look.

In the scheduling code, ShutdownTask(this) becomes StreamShutdownTask, which takes no context. It calls AppHelper.getInstance2().shutDownTwitterStreamAsync() and catches any exception. The timer, the delay and the starting of the stream stay as they are. Other callers of ExternalServiceAccount and ShutdownTask probably need the same move. A test should check that the token, name and authorization values read back match what a(...) stores, and that the task closes the stream once the delay has passed.